Every network call in this presenter goes through a client object whose name and methods are single letters, such as wj0.x().b(...) and wj0.x().a(...). The two publish calls share the same letter, so only their argument lists tell them apart. Readers cannot tell which backend endpoint a call hits without opening the client. The wanted result is that the fare estimate and both publish requests read as what they do, with the arguments, their order and the response handling unchanged. The same should hold for the other screens that use this client.

Right now the presenter gets its client through wj0.x() and calls three methods on it. b(...) fetches a PayEstiMateBean fare estimate from coordinates, addresses, cdzType, the user id, weight and the type as a string. The two publish flows both call a(...): the detailed one takes about thirty parameters, and the shorter one takes the driver-style fields ending in tripDirection and the user id. Because both publish calls are named a, the only way to tell them apart is by overload, which is easy to get wrong when editing. The comments already have to explain where the user id goes, and that is a sign the names are not doing their job.

I am renaming the client class and its accessor across the whole codebase rather than adding thin wrapper methods in this presenter. Wrappers would leave the cryptic names in every other caller. The other presenters and activities use the same singleton for refunds, relet fee calculation, coupons, identity certification, emergency contacts, common addresses, order info, OA driver certification, bills and enterprise info. They all need the new import and the new method names, or they will not compile. The Kotlin caller needs the same import and method change. Overloads of a that are not really overloads, like the two publish calls here, should get separate names: publishStroke and publishDriverStroke. The fare call becomes getPaymentAmount.

The argument lists, the pj0 compose step, the ql0 subscribers and the subscriptions bookkeeping must stay exactly as they are, so behaviour does not change. A test should confirm that each renamed method still sends the same request parameters in the same order. The user id positions matter most here: between cdzType and weight, and after tripDirection. The test should also confirm that both publish paths still reach their distinct endpoints.